The datatype builder still relies on the old type names for the simple base type (TypeDefinition) and for the helper that formats error messages (AbstractDatatype2). These names have been renamed across the datatype package. The builder has to compile against the renamed types and keep the same behaviour, including the error it reports for a rejected parameter name.

The constructor of DatatypeBuilderImpl takes a TypeDefinition and passes it into a new DatatypeLibrary2. In addParameter, when the name matches one particular decoded string, it throws a DatatypeException whose message comes from AbstractDatatype2.formatResource. Across the package, the class that was AbstractDatatype2 is now DatatypeMessages, and TypeDefinition is now DataType. TokenRestriction, MinInclusiveDatatype and DerivedDatatype already use the new names, so this builder no longer lines up with them. The constructor parameter becomes DataType and the formatResource call moves to DatatypeMessages. I am keeping the call shape the same: a decoded key plus the parameter name. The StringDecoder strings are unreadable, and I leave them untouched.

I don't need an adapter or a deprecated alias, because the rename is meant to be complete. I still need to check that the DatatypeLibrary2 constructor now accepts DataType, and find whoever constructs DatatypeBuilderImpl. A test should check that the rejected parameter name still raises a DatatypeException and that the other parameters still reach the library.